Two playback controls in the widget's desktop audio feature misbehave. In the hot voice list, a playing item shows a stop icon, but tapping it does not reach the list's callback, so the voice cannot be stopped from there. In the desktop audio setting screen, a loaded voice plays once, and when it finishes by itself the play button either does not return to its play state or does not start the voice again on a later tap. Users expect stop to stop, and a finished voice to be playable again without leaving the screen.

`DesktopAudioPlayView` binds an item with an `isPlaying` flag and exposes an `AudioPlayCallback` with `onPlayClick`, `onStopClick` and `onDownloadClick`. The status icon `ivStatusPlayStop` is the single tap target for both states. I suspect its click handler is wired only for the play or download paths, or checks the wrong state, so a tap on a playing item never calls `onStopClick`. I'll read the handler and make it branch on the bound item's playing state, passing the bound `DesktopAudioBean` through.

In `DesktopAudioSettingView`, `onVoiceLoaded` takes a local voice, and `ivAudioPlay` switches between `img_widget_desktop_audio_setting_play` and `img_widget_desktop_audio_setting_stop`. Stopping by tap probably works, but natural completion probably does not go through the same path. Either the completion listener never resets the icon and the internal playing flag, or it resets the icon while leaving the player in a state that a second tap cannot restart, such as a completed player that is never reset or prepared again. I'd rather put the user-initiated stop and the natural end through one shared stop routine than add a second completion-only reset that can drift from it. The next tap should then rebuild or re-prepare playback from the local path. The view also seems to debounce taps, so the second tap has to come after that window, or the test would fail for the wrong reason.

Edge cases: completion can arrive after the view is detached, so whatever the listener touches has to tolerate that. A tap during preparation should not leave the icon stuck on stop. If the callback side of the hot list relies on the item's `isPlaying` being refreshed after a stop, whoever handles `onStopClick` still needs a look to confirm they rebind the item.

For tests, the first binds a playing item, clicks `ivStatusPlayStop`, and asserts that exactly that bean reached `onStopClick`. The second needs real audio, so it writes half a second of silent 8 kHz mono 16-bit WAV to a temp file, loads it into the setting view inside a real activity, and taps play. It waits for the stop icon, then for the play icon once the clip ends by itself. It idles the main looper two seconds to get past the debounce, taps again, and expects the stop icon once more. The icon is checked through the drawable's `createdFromResId`, which pins the visible state rather than internal flags. The `unnamed.AudioDownloadItem` package name is unclear, but I'll use it as it stands.